The town map screen has no geofenced audio guide. While a visitor has the map open, nearby points of interest should set off their spoken commentary as the visitor walks into them. The points should come from the server, based on where the visitor is. If the server cannot supply them, the guide should still run on simulated points so it can be tried out. When the map screen closes, the guide should stop and release whatever it holds.

Today MapActivity's onCreate sets the content view, calls prepareCluster, and stops there. Nothing on this screen watches the visitor's position against points of interest. BaiduLocationUtil already gives a current longitude and latitude. OpenApi already has a callback shape with onSuccess and onFail. The fence logic lives in a separate singleton, FenceUtils, and it is probably the best owner of the geofencing, whatever audio playback that involves, and its cleanup. Keeping it there keeps the activity thin.

Right after prepareCluster I initialise the fence helper with the activity. Then I ask OpenApi.navigation for bury points around the current position and hand any BuryPointResult to setFenceData. On failure I call generalTestData so the guide still has something to work with.

One edge case is that the location may not be known yet when onCreate runs. BaiduLocationUtil has an invalid marker, so the request may go out with an invalid coordinate. I still need to check how the server and the fail path handle that.

Another is lifetime. The network callback can arrive after the activity is gone. The singleton also holds a reference to the activity. So I override onDestroy to call FenceUtils.destroy, and that helper should ignore late data after it is destroyed.

For tests, MapTest under Robolectric should cover three things: a reachable backend leads to server data being used, an unreachable one leads to test data, and audio is released once the activity is destroyed.